Job tests in the Robolectric suite can interfere with each other through the process-wide LocalDataHelper instance. Wiping it between tests is not enough: a bluetooth thread left over from an earlier test can rebuild it against that test's old application. The next test then reads stale data. Each test needs helpers bound to its own fresh app, so results do not depend on test order.

Today resetUser loops over UserDataHelper and LocalDataHelper and sets each one's private static "instance" field to null by reflection. The aim is that the next getInstance call builds a fresh helper for the new test app. Nulling leaves a window, though. A bluetooth thread started by an earlier test can still be running, and it can call into LocalDataHelper first and create the instance with its own, stale context. Every later use in the new test then inherits that. The comment on resetUser should say this.

So for LocalDataHelper I will not clear the field. I will fill it right away with new LocalDataHelper(RuntimeEnvironment.getApplication()). There is then no null for a stray thread to race on. This relies on that constructor taking the application context, which I still need to check. UserDataHelper keeps being reset to null, because nothing suggests a thread rebuilds it. A small setInstance helper covers both cases. A test should confirm that LocalDataHelper in a new test is tied to the current application, and the logout and home-page job tests should pass in any order.